The search screen no longer compiles against the current Android SDK and libraries. Its view lookups cast the result of `findViewById`, and its result-list adapter is assigned through Kotlin property syntax on `UltimateRecyclerView`, which the compiler now probably rejects or resolves to something other than intended. The build should go green again with the search screen behaving exactly as before: back button, status bar spacer, empty-result view, search field, drop-down filter menu and the paged, refreshable results list.

In the search activity, every view is fetched with the old pattern of calling `findViewById(id)` and casting with `as`: the drop-down menu, the back `ImageView`, the status bar placeholder `View`, the `no_result` `LinearLayout` and the `EditText` in `button`. Now that `findViewById` is generic, Kotlin probably can't infer its type parameter from a later cast. The clean fix is to give the type as a type argument, `findViewById<DropDownMenu>(...)` and so on. It is the same lookup with the same runtime type, so the click handler on back, the status bar height setup and the later uses of `noDataLL` and `searchBtn` don't change.

The other break is `ultimateRecyclerView!!.adapter = adapter`. Kotlin's synthetic `adapter` property only works when the getter and setter types agree. `UltimateRecyclerView` probably declares them differently, so the property is unusable or binds to the wrong accessor. I'll call `setAdapter(adapter)` directly so the intended library method is used, and leave the load-more view and the refresh listener around it alone.

The same adapter pattern shows up elsewhere. The discovery fragment assigns its adapter the same way, and the energy-use list reads `adapter?.data`, which should become an explicit `getData()` call. Those need the same treatment, and the rest of the project still needs a look for more. There's no logic to unit-test here. The real check is that the project builds, and that by hand the search screen still inflates, shows results, refreshes, loads more and goes back.